The file-export tests under Robolectric are order-dependent. Once one test has resolved a content URI, later tests keep seeing the first test's data directory. URI results can then be wrong depending on run order. Each test should start from a clean provider state so results are reliable.

Right now FileExportUtilsTest grabs the application context and goes straight into tests such as fileUnderTheShareRootGetsAProviderUri. The code under test probably goes through FileProvider. FileProvider keeps a static map of path strategies, one per authority, built from the root directories that exist when an authority is first seen. Robolectric gives each test a fresh data directory, but that static map lives across tests in the same JVM. A later test therefore resolves files against the directory from an earlier test. Files under the current share root can then be rejected or mapped to the wrong URI.

I'll clear that cache before every test with a JUnit @Before that reaches the private static sCache field by reflection and empties the HashMap. A per-test class loader or forking the JVM for each test would be heavier. Changing production code just for tests seems wrong too. The reflection relies on the field name and type in the androidx.core version in use, so a comment should say why it is there. The existing tests should then pass in any order.